The leaderboard activity no longer builds. The base activity, the request-callback interface, the leaderboard presenter contract and both tracking helpers (ZLJDataTracker and SensorDataTracker) now use different method names. The activity still overrides and calls the old names. The presenter contract also declares only a rank-offset computation, not the header request the activity makes. The screen should compile again and behave as before. It should request header data with tag 262148, react to that tag in its callbacks, and send the enter_toplist and enter_page tracking events with the same properties when a tab is selected or on resume.

Today the activity's `@Override` methods are `findViews`, `createPresenter`, `initStatusBar`, `onFailed`, `onSuccess`, `onError`, `onCancel`, `onFinish` and `onNetworkUnreachable`. When loading, it calls `presenter.requestHeaderData(262148)`. The `ILeaderboardPresenter` contract declares only `computeRankOffset(int position)`, so that call has no matching declaration there. The tracking code chains `putClass(...).putString(...).trace()` on ZLJDataTracker and `setPageClass(...).putString(...).trace()` on SensorDataTracker. The supertypes and helpers these names come from have probably been renamed, so the overrides and builder calls no longer resolve.

The cause is API drift, not a logic error. I keep every method body and every switch on 262148 exactly as it is, and only move each override onto the name its supertype now declares. The lifecycle hooks become `initView2` (view lookup), `initListener` (presenter creation) and `initData2` (status bar colour). The callbacks become `onResponseError`, `onResponseSuccess`, `onMergedSuccess`, `onCancelled`, `onRequestStart` and `onRequestEnd`, in the same order as the old ones. I still need to check the base activity and the callback interface to confirm each slot's signature and that this pairing is the intended one.

For the presenter, the cleaner option is to make the contract describe what the activity really uses. I replace `computeRankOffset` with `int loadLeaderboardHeader(int id)` and rename the call site to match. I could instead add a `requestHeaderData` declaration beside the offset method. However, the offset computation is not called from this activity, and it belongs to the list contract, which has the same signature. Keeping a second copy here would only tie the two contracts together. `LeaderboardPresenterImpl` needs the matching implementation, and anything else that implements or calls `computeRankOffset` through this interface needs a look.

The tracker calls appear twice, once where the tabs are built and once in the resume path. Both copies must change together to `putPageClass`/`send` and `withPageInfoClass`/`withString`/`track`. Event names, keys and values stay identical: "enter_toplist" with "page_id" and "toplist_type", and "enter_page" with "business_desc" and "business_type" = "9". Both stay guarded by `BeanUtils.containIndex(tabTitles, selectedTabIndex)`, so an out-of-range index still sends nothing.

There are edge cases in the callback renames. Some new names don't describe their old bodies well. The body that was `onError` now sits under `onMergedSuccess`, and the old `onFinish` and `onNetworkUnreachable` bodies sit under `onRequestStart` and `onRequestEnd`. The log strings still say "onFailed", "onError", "onFinish" and so on. I am not changing those bodies here. I still need to check what the interface actually calls each slot for, because if the bodies don't fit, loading or error states could show at the wrong moment. Any other screen using the same base classes or trackers presumably needs the same renames.

A test should check the following. Starting the header load calls `loadLeaderboardHeader` with 262148 exactly once. A success callback for that tag reaches `onHeaderDataLoaded`, and callbacks with any other tag are ignored. Tab selection and resume each send one enter_toplist and one enter_page event with the unchanged properties, and none when the selected index is out of range. A compile check over the presenter implementation confirms the contract change.